The 1D localizer structure iteration plot does not reliably show the zone/category/area value the user picked, including zone 0 ("all zones"), especially when the plot is built from cached 1D analyses instead of a dataset. It should plot the selected values consistently.

In `getValue`, the panel reads `zone` and `cat` by casting `valueInfo` to `IterationPlotPanel2DLocalizer.ValueInfoIterationPlotPanel2DLocalizer`, but reads `area` by casting the same object to `ValueInfoIterationPlotPanel1DLocalizer`. That mix assumes the object is both types. If the 1D info type is not a subtype of the 2D one, the first cast fails at run time. If it declares its own `zone` and `cat`, the 2D cast probably reads different fields than the ones the 1D selector sets. I still need to check how the two classes relate. Either way, the value passed to `getZoneCatAreaValue` can be wrong or can throw.

`getValue` now drives the new cache path in `calcPoints`, and zone 0 now means the worst zone in `SimulationResultsAnalysis1D`. So the fix is to read all three fields through the single `ValueInfoIterationPlotPanel1DLocalizer` cast, which is the type this panel owns. A test should build the panel from a cache, pick zone 0 and one specific zone, and confirm the plotted points match `getZoneCatAreaValue` for those same inputs, with no cast exception.